Users want their own set of custom ("tailored") gifts, and today there is nothing for it. They should be able to see the gifts they have picked, add a gift from the existing gift catalogue, and delete one, several or all of them at once. After each add or delete the screen should show the updated list without a separate reload.

The gifts service currently covers the catalogue, sending a gift and the recent-gifts data for the call screens' floating banner. It has nothing for a user's own gift set, and the new personal tailor gift screen has nothing to call. I'm adding three calls next to the existing ones and following their pattern: post to an HttpApi.Gift endpoint with a parameter map and wrap the callback with data(...). The endpoints are GET_CUSTOM_GIFTS, ADD_CUSTOM_GIFT and DELETE_CUSTOM_GIFT, and those constants probably still need adding to HttpApi.

All three answer the full resulting list as GiftsListsInfo.GiftBean[]. That lets the screen use one callback for the load, the add and the delete, and it never has to patch its local list by hand. Adding sends the catalogue gift's id, name, url and price, so the server can store it without a lookup. Delete takes a comma-joined string of ids instead of one request per id. That way "select all" is a single round trip.

The screen only calls delete when something is selected. An empty ids string therefore shouldn't reach the server, but the endpoint's behaviour for one is still worth checking. Tests should pin down the parameter names and the array parsing, including an empty array.